When a song is added to the music-add list, the new row often fails to appear or appears without an insert animation, and the rows after it can end up out of step. Adding a track should make it show up at the end of the list like any other new entry.

In MusicAddRAdapter, both addItemNotCheck and the checked add method append the MusicInfo to mList. Afterwards they call notifyItemChanged at the new last index, and a comment even says it reports a change rather than an insertion. RecyclerView is told that an existing position changed, but from its point of view the item count did not grow. So the new row is never laid out as an insert, there is no add animation, and the cached positions can drift from the backing list. The fix is to report an insertion at mList.size() - 1 in both places. I prefer this over notifyDataSetChanged because it keeps the animation and leaves the other holders alone.

The checked variant's early return before the add stays as it is. An empty list is handled correctly, since the insert lands at index 0. A test should add items to an empty adapter and to a populated one, then confirm that getItemCount grows by one and that an observer receives an item-range insertion at the last index, not a change.